When the server answers with an error iq that holds nothing but its error child, the stanza handler throws instead of handling it. An error child without a type attribute also makes it throw. This can happen during login. Such replies should be taken quietly, and a 401 auth error should still lead to the invalid-credentials notice. The rules test should cover both forms.

Today StanzaHandler's error branch takes the second child of the iq with stanza.children.elementAt(1). A reply like an iq holding only an error element has a single child, so that index is out of range and handling throws. Even when the element is found, msg.getAttribute("type").equals("auth") throws if the error has no type attribute. I am changing the handler to look the child up with findChild("error") and to compare with the literals on the left, "auth".equals(...) and "401".equals(...). That way a missing attribute just fails the check. The findChild lookup is better than guarding the index, because it does not depend on where the error sits among the children.

For the test, I build a StanzaHandler with null collaborators and depth 1 in ProtocolRulesTest. I feed it two parsed iqs that are not 401 auth errors, so the null jicqManager is never touched. One is a 404 error with type cancel and an item-not-found child. The other is a bare error with only code 404, which pins down the missing-type case. The test passes as long as neither call throws. I also update the class comment to mention StanzaHandler's iq errors.